The sketch removal handler no longer compiles. EntitySketch and DialogUtils have moved into the core module's packages, and the old progress-dialog helper name is gone. The handler needs to build against the relocated classes so that deleting sketches one after another keeps showing a progress dialog.

Today SketchMultiActionsHandler imports EntitySketch from ru.zentevia.server.entities.drafts.get and DialogUtils from ru.zentevia.utils.dialog. Its showProgress calls DialogUtils.showProgressMessage(owner). Both classes now live under ru.zentevia.core: EntitySketch is in core.networking.entities.drafts.get and DialogUtils is in core.utils.dialog. The core DialogUtils exposes showProgressDialog rather than showProgressMessage, which is probably the rename in the same move. The sibling grid classes, the removal interfaces and SketchAppendHandler are all switching to the same imports, and SketchAppendHandler to the same call, so this file has to follow.

The fix is to change the two imports and the one method name, not to add a compatibility shim in the old package. That keeps a single DialogUtils. The progress dialog is still stored in progressDialog, so the sequential removal that performNextRemoving drives keeps its flow. I still need to check that showProgressDialog returns the same dialog type and that its hide and dismiss calls behave as before. The main check is a successful build, plus a manual multi-delete that confirms the progress dialog still appears and closes.